The float menu and the SDK code that talks to it, to the server and to the game use bare numbers for positioning modes, API types and event codes: 17/18 for menu placement, 3002, 3004, 1103 and others for requests, 1003/1004 for logout and exit. These are hard to read and easy to get out of step. They should refer to the shared named values so behaviour stays identical and intent is obvious.

Right now FloatMenu defaults positionMode to 17 and branches in its layout setup. 17 goes to setLocationParams, 18 goes to setAnchorParams with anchorX, anchorRatio and anchorMode, and anything else falls through to placing the window at x = 0. FloatMenuController passes the same raw 17 and 18 to setPositionMode. Only a comment, "17: preset location, 18: edge anchor with a height ratio", tells a reader what they mean. The project already has a shared Constants class with a FloatLocation group, LOCATION_TYPE_POSITION and LOCATION_TYPE_PERCENT. It also has ApiType and ChannelEventType groups covering the other literals. So I'll reference those rather than invent local constants or an enum. An enum would also mean changing the builder's int signature.

The key point is that behaviour must not shift. Each named value has to equal the literal it replaces, and I still need to confirm that against Constants. The else branch stays for any other value. I'm touching FloatMenu, FloatMenuController, PayStatsReporter, ApiResponseListener, PayNavigator, MMSdk and MMJSInteractive, adding the Constants import wherever it's missing. A quick test should show that each mode still reaches the same placement method as before.